The account info the SDK parses from the account reply drops the bound mobile number, its masked form, area code and region, and the account center's red-dot flag. The account center needs these to show the linked phone and mark pending items.

Right now AccountInfo is a Gson-mapped model. It carries the login identity and the social bindings, for example qqName and qqOpenId under @SerializedName("qqopenid"). It has no fields for the phone the user bound. So the mobile, encryptmobile, areacode, regioncode and showredhot keys in the reply are simply ignored on deserialization. The account center and the recent-user lists, which now keep mobile and encryptMobile per entry, therefore have nothing to read.

I'll add five private fields. The mobile field's name already matches its key. The others need @SerializedName because the server keys are lowercase. Each gets a getter and no setter, since they only come from the server. showRedHot is a primitive boolean, so a missing key reads as false, which is the desired "no dot". Missing strings stay null, so callers must handle an unbound mobile.

Because the class is Cloneable, I should probably check that clone and toIxriZaUserInfo still cover what's wanted. A test should deserialize a sample reply and check each getter, including the defaults when the keys are absent.